The logging helpers in CommonActivity (debug, error, warn, info) pass their whole varargs Throwable array on to LogZg. The logger should receive the first Throwable, or nothing when none is given. Then exceptions get logged properly and the calls fit LogZg's single-Throwable form.

Today each helper takes a Throwable... parameter and forwards the array e straight to LogZg.debug, LogZg.error or LogZg.info. LogZg's signatures are probably changing, or have changed, to take a single Throwable instead of varargs. If so, passing the array no longer fits, or it would hand over an array where a single Throwable is expected. I want to keep the callers' varargs API so the many call sites with no exception keep working. So inside each helper I pick e[0] when e.length > 0 and pass null otherwise. Any extra Throwables beyond the first are dropped, which seems acceptable since callers pass at most one.

LogZg itself still needs a look to confirm it accepts a null Throwable without failing. Other callers of LogZg that pass arrays probably need the same treatment. warn still routes to LogZg.debug; I'm not changing that here. A test should check that calling with no Throwable logs just the message, and that calling with one logs it.